The background texture renderer crashes when the surface has no background Drawable, or has one whose getConstantState() returns null. Both cases should render without throwing. A missing Drawable should give a transparent texture, and a Drawable without a constant state should still be painted. The size of the Drawable the surface itself displays must not change.

Right now the texture code calls drawable.getConstantState().newDrawable().mutate() unconditionally. Its own comment admits it assumes the drawable is non-null and has a constant state. If the surface has no background, or uses a custom Drawable that does not override getConstantState(), this throws a NullPointerException. The copy exists so that setBounds(0,0,width,height) does not resize the Drawable the surface shows, and I want to keep that path whenever a constant state is available.

For the fallback I can't make a copy, so I draw the original Drawable directly. I save its bounds with copyBounds(), set them to the texture size, draw, then restore the saved bounds so the visible Drawable keeps its layout. When there is no Drawable I skip drawing entirely. The fresh bitmap should then stay transparent, though I still need to check how the bitmap is created. createTexture is still called in every case, and the existing finally block is unchanged. Tests should cover three cases: a null drawable gives a texture and no exception; a Drawable without a constant state gets drawn and ends up with its original bounds; and the normal path leaves the original Drawable's bounds untouched. I'll also update the comment to describe the new behaviour.